The Robolectric job tests carry J-number codes in their class Javadoc and in their method names, for example j15MineTabShowsStoredProfileAndOpensVip, j16GoodsFromTheBackend…, j4AgreedLogin… and j5PhoneLogin…. One login test also hands WeChat an auth code string that embeds "j4". These numbers only make sense to someone who knows an outside numbering scheme, and they add noise to test reports. The tests and their docs should read purely by behaviour, with the codes dropped from names, comments and test data. What each test checks stays exactly as it is.

The mine-tab test class has a Javadoc that lists "J15 profile, J17 settings, J2 agreement pages, J18 about, J19 customer service". Each test method repeats its code as a prefix: j15MineTabShowsStoredProfileAndOpensVip, j17Settings…, j2AgreementRows…, j18AboutRow… and j19ServiceRow…. VipJobsTest and LoginJobsTest follow the same pattern, and LoginJobsTest also passes "j4-auth-code" into weChatAnswer. The part after each prefix already describes the behaviour in full, so the prefix tells a reader nothing unless they have the external list. The cause is a naming convention that ties the tests to a numbering outside the code.

The fix is to strip the prefix and lowercase the first word, which gives mineTabShowsStoredProfileAndOpensVip, settingsShowVersionAndCacheSize…, and so on. In the Javadoc the codes come out and the descriptive words stay, so the comment still says what the class covers. I could keep the numbers somewhere, for example in a second comment or as a tag, but that would only move the same coupling. Plain behaviour names are enough. The auth code string in the login test becomes "login-auth-code". As far as I can tell it is just an opaque value sent to WXEntryActivity, and the assertions then look at the stored profile, not at the code itself. I should still check that the stub backend does not match on that exact literal before I rename it.

Nothing else in the test bodies changes. The assertions, setup and helpers such as openMineTab, openSettings and next stay untouched, so each test should pass as it did before. With JUnit 4 and Robolectric, methods are found through @Test and not through their names, so renaming them is safe. The same clean-up probably applies to other job test classes as well. I will search the test sources for leftover J-number references, including any build or CI filters that pick tests by method name.